The UI tests for the mini program code screen, the carer binding code, and the package cover only confirm that the screen opens or the record is stored. They never check that a picture actually appears. A blank image view passes today. The tests should fail when the image is missing.

In MiniProgramCodeTest, the test taps through to MiniProgramCodeActivity and asserts that the activity is shown. It then checks the backend record's path ends in ".png" and reads tvLink. Nothing looks at the ivCode view, so a missing or broken image load would go unnoticed. I want to fetch ivCode as an ImageView. Its drawable should be a BitmapDrawable, because an actual picture has arrived there rather than a placeholder or null. getGlobalVisibleRect should return true, so it is on screen rather than hidden or zero-sized. I'll pass app.describe() as the failure message.

The image is probably loaded through Glide on its own threads. The driver's idle check needs to treat com.bumptech.glide frames as app work, so it waits for them the way it already waits for OSS and core.lib. Otherwise the assertion could run before the bitmap lands. I'll add similar checks in CarerProfileTest for mZxingImage and in StandardPackagesTest for ivCover.